The event screen never fills in the location's address; the label stays empty. Leaving the screen while the event is still loading can let the late response reach a dead screen. The map view is never released, and the location menu action can fail before the event has arrived.

When an event has a location, EventActivity sets lblLocationName to the upper-cased name but leaves lblLocationAddress untouched, so the address never appears. There is also no onDestroy. The request that EventPresenter enqueues keeps running after the activity goes away, and its callbacks can still reach the view. The MapView never gets its destroy call. In onOptionsItemSelected, the action_space branch reads event.location without checking event itself, which is probably still null while the request is pending.

I'll set the address text next to the name. I'll add onDestroy, which calls presenter.cancelCall() before mapView.onDestroy() and then super. The presenter needs to keep the Call in a field so it can cancel it. A cancelled call makes the presenter's error callback run, which passes null to getEventError, so that path needs a look and should not touch views. I'll also add the event null check in the menu branch. A test should cover tapping the location action before the event loads, leaving the screen mid-request, and an event whose location has an address.